The refresh button in the volunteer catalog's top bar needs a clear refresh icon that carries the spoken description "Obnovit", so screen readers announce it. It should stay usable whenever the filter panel is closed and no refresh is running, including when the refresh flag has never been set.

Today the button's content is the shared `TokenSet.refreshIcon`. Its `enabled` check calls a `readFlag()` extension on `refreshAction` and requires `filterState.value` to be false. I want the content to be an explicit `Icon(Icons.Filled.Refresh, …)` with contentDescription "Obnovit". That way the label sits right at the button and does not depend on whatever the shared token supplies. It also means importing `Icons`, `Icons.Filled.Refresh` and `Icon`. The enabled check moves to the top-level helper `readFlag(state: State<Boolean?>)` in `app.moderation.internal`, which counts an unset (null) flag as false.

`State` is covariant, so `refreshAction` should fit whether it holds `Boolean` or `Boolean?`. I still need to check its declared type and make sure the helper is imported here. The old extension probably has other callers that need a look. A test should pin down three things: the button is disabled while the filter is open or a refresh is running; it is enabled when the flag is false or null; and the icon exposes "Obnovit".